The message classes in this package, MediaProto among them, sit on a home-grown message base class and its companion parser, schema-info and registry types, not on the standard protobuf-lite runtime. That keeps them from working with ordinary protobuf tooling and code that expects real lite messages. They also drift from how generated lite messages normally behave. MediaProto and its sibling message classes should be real protobuf-lite messages with the same behaviour as today: the same default instance, the same lazily created and cached parser, the same schema info, and the same parseFrom entry point for callers.

Today MediaProto extends GeneratedMessageBase. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance, and parseFrom delegates to GeneratedMessageBase.parseFrom. Its public dynamicMethod(int method) switches on method - 1. Case 2 builds a MessageSchemaInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under a lock on the class and stores it in the volatile MessageParser PARSER field. None of these local types is the protobuf-lite runtime, so the class cannot be treated as a real lite message.

I want to move it onto com.google.protobuf.GeneratedMessageLite and Parser instead of adapting the local base class, because the existing structure already matches lite's dynamicMethod contract closely. The override has to become protected final, take GeneratedMessageLite.MethodToInvoke plus two Object arguments, and rebuild the old integer as methodToInvoke.ordinal() + 1. That lets the switch bodies stay as they are, so the case mapping depends on the enum's ordinal order matching the old numbering. I should check that this holds, especially for the initialization check in case 0 and the default-instance case. Schema info becomes newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the PARSER field becomes Parser, and registerDefaultInstance is called unqualified from the subclass. The double-checked locking stays the same. ExtensionLookup and ProtoParseException in the parseFrom signature are left alone for now. Whether they line up with lite's registry and exception types still needs a look.

The same conversion applies to ProtoMessage5, ConfigMessage2, MetadataMessage, SettingsMessage and any other subclass, so nothing is left on the old base. After that the old types may be unused, which I should check. A test should parse a serialized MediaProto through parseFrom and check that the parser is created once and reused. It should also check that each MethodToInvoke value reaches the expected branch, for example that the default instance is returned and that the initialization check returns 1.